The "other way" phone-entry screen shared by login, bind and switch has fallen out of step with the shared page frame it extends and with the helpers it uses. The frame, the view helper, the fragment argument builder, the area model, the formatted phone field and the test-number checker now expose different names and signatures. As a result, this screen no longer builds. It needs to work against them again and keep its current behaviour: the same layout, margins, click handling, SMS-code hand-off, area display, bind and switch labels, and cursor placement. Until then, every flow that reaches this screen is blocked.

Today NormalBaseFragment overrides hooks named finishSafely, applyTheme and trackAccountSuccess. It wraps views through maskPhone(...).click(this).get() and builds the SMS-code fragment with untyped put calls. It reads area.code and phoneInput3.getPhone() and asks MobileNumberChecker.isValidMobile from a debug.checker package. The shared frame, AbsMobileContainerFragment, now inflates from getLayoutName() and calls initViews() then initTexts() from onViewCreated. It also exposes findView, viewHolder and getResString. None of the old override names match, so the overrides no longer bind to anything. That is the root of the break, and AreaSelectFragment and OneKeyBaseFragment are being moved onto the same names.

The fix is to move this class onto the frame's vocabulary rather than add shims to the base that keep the old names alive. Shims would leave two spellings for the same hook, and the sibling fragments are already being converted. So the layout name "lg_tt_ss_login_otherway" comes from getLayoutName. View lookup and click wiring move into initViews through viewHolder(...).setOnClickListener(this).getView(). The bind and switch labels move into initTexts through setTextByResName. I keep the super calls first so the frame still finds the title, back and close views before titleView2 is used. The margin tweaks for the case without the real-name flag stay as they are, with the context taken from getActivity() to match the siblings.

The helpers change in step. MobileNumberChecker moves to debug.mock and its check is hasValidPrefixCode. The area code is read from area.areaCode. The field's digits come from getRealText(), and I keep the replace(" ", "") on the submit path. FragmentBuilder gets typed calls: putString for mobile and action_type, putInt for retry_time and index, and putLong for current_time. Typed puts matter because Bundle getters are type-strict. LGSmsCodeFragment still needs a look to make sure it reads retry_time as an int and current_time as a long.

The abstract hooks for subclasses become onLoginClick and douyinLogin. Every concrete login, bind and switch subclass has to rename its overrides, or it will stop compiling. The presenter callbacks onLoginSucceeded and onLoginFailed now drive the loading indicator through showLoading and hideLoading. I want to check that pairing against what the presenter expects before relying on it. The presenter is still built in onCreate, now from getActivity(). One edge case is that getActivity() can be null if the fragment is detached. onCreate and onViewCreated run while attached, so this is probably fine.

Cursor placement moves from onViewStateRestored to onStart. phoneInput3 is assigned in initViews during onViewCreated, so it is non-null by onStart. A side effect is that the cursor also jumps to the end every time the screen becomes visible again, for example on return from the area picker. That seems harmless for a single-line phone field. The first emptiness check on the next button is still overridden right after by updateNextButton with the area-aware check, as before.

Tests should cover these points. The layout resolves by name. The back and close buttons are wired by the frame. Taps on the area, visitor, Douyin and next views reach the right handlers and the renamed abstract hooks. A checker-accepted number opens the SMS-code screen with correctly typed arguments, including a retry time of 30 and index 3. The bind and switch actions show their own other-way labels while login keeps the default. The margins apply only when the real-name flag is off, and the area code displays after a selection.